When the system kills and later rebuilds the photo editor, or rebuilds it on rotation, while a tool is open (Insta, Portrait, Splash, Mosaic, Crop, Sky, Frames, Cartoon and the rest), the restored editor comes back with that tool's screen but without the photo and callbacks it was opened with. The tool then misbehaves or crashes. After such a restore the editor should come back clean, with no tool open and its photo shown.

Each editor tool is a fragment or dialog fragment that receives its photo, its activity and its listener through a constructor or a setter. When the FragmentManager restores state, it recreates these fragments through their no-argument constructor, so fields such as originalBitmap or listener come back null. Some of these classes probably have no usable no-argument constructor at all. PickerDialog, RewardDialog and RemoveObjectDialog show the pattern I will follow. I give each an empty constructor so restoration can instantiate it. Then in onCreate I check whether the field it was opened with is still null, and if so I dismiss. The alternative is to make every tool save its state, bitmaps included, into a Bundle and rebuild from it. That is far heavier, and a large bitmap does not belong in saved state. Closing is honest and cheap. The same treatment has to reach every tool fragment the editor can open, plus the dialogs they spawn, such as the frame chooser. MessageDialog is the exception: it carries only a string, so it should survive a rotation with its message intact.

The editor test should walk a list of twenty of the editor's tools. For each tool it applies a photo, taps the tool, waits until a fragment is attached, and lets the tool settle. It then saves instance state and builds a fresh EditImageActivity from that state and the same intent. It asserts that the fragment manager is empty, reporting the tool name on failure, and waits until photoEditorView has a current bitmap again, so the editor itself recovers.